The picture viewer calls Glide's request builder and the ViewPager page-change listener through single-letter names such as d, j, h and g, and ViewPager.d. These names do not match the public APIs. The code should use the real, readable library API names so it builds and is maintainable.

Right now `PicViewerActivity` sets its page listener with `ViewPager.d` and builds each image request as `.d(...).j(...).h().g()`. The call names alone don't tell me what any of these mean. The same pattern turns up in the other Glide call sites I'm touching. There it lines up as `d` for `placeholder`, `j` for `error`, `h` for `fitCenter` and `g` for `dontAnimate`. So I map these to those names, and map `ViewPager.d` to `ViewPager.OnPageChangeListener`.

Behaviour must stay exactly the same: the same drawables (the downloading placeholder, the download-failed error image), the same fitCenter and no-animation, and the listener callbacks unchanged. The progress text still hides as soon as the request is issued, not when the image arrives. I'm deliberately leaving that alone. Other files in the project get the same renaming, and any remaining odd call names probably need a look too. Beyond a clean build, a check should confirm the placeholder and error images still show, and that the pager counter still updates on swipe.